The module page's server result field is being renamed, and the action loader still reads it by the old name. The loader should keep working exactly as now. On success it opens, starts for a result, or embeds the page. On failure it shows the server's message.

Today the loader's post-execute path checks module.response.success. If that is true, it uses the mode to pick a path: mode 0 starts the page as a new activity, mode 1 starts it for a result with request code 60234, and a negative mode embeds the page in the given layout. If it is false, it calls ActionLauncher.showMessage with module.response.message and the response object itself. The module type's result field is probably being renamed to status, so this loader no longer matches it. I'd rather follow the new name than keep a second alias field, because two names for one object invite them to drift apart.

The fix only swaps the field reference in the success check and in the failure call. The mode branching and the null-module path, which shows tx_data_load_error with a null status, stay as they are. Other readers of the old field probably exist and still need a search. A test should check three things. A failing result shows its own message and passes the same status object. A successful result still dispatches by mode. A null module still shows the generic load error.